The v3 REST API has no way to carry files. A client cannot upload an attachment, image or video with a POST, and a GET of a single file record returns JSON describing it, not the file. Nested records such as a request's images are also linked under the wrong parent path. We want a multipart POST to pass its files on to the record being added, and a GET of one file record to return the stored file with its type and name. Until then, attachments and media exist in the data but cannot be used through the API.

Today `service` reads only the `input_data` parameter as JSON and wraps it in a new `InputData` when it builds the `APIRequest`. Any multipart body is ignored, so the handler never sees an uploaded file. Every result is written as JSON through `getResultJSON`, including a GET of one record. While walking the path, each parent step builds its `NavigationInfo` from `entity.getIdentifierField()`. That records which parent the child sits under but not which of the parent's collections it belongs to.

The handler side is set up to read uploads from `request.inputData.getFileList()`, to copy the first one under the attachment home, and to fill in path, name, type and size. So the servlet has to put the files there. I'll create the `InputData` before building the request and declare it outside the `try`, so the `finally` block can reach it. When the content type starts with `multipart/form-data`, I go through `req.getParts()` and keep only parts that have a submitted file name. Each of those is copied to a temp file and added as an `UploadedFileItem`. Submitted names can carry directory parts from some clients, so I keep only `new File(name).getName()`. The handler copies rather than moves, so the `finally` block can delete every temp file whatever the outcome. `getParts` can throw `ServletException`, and I map that to a 400 with code 4000 and a "Bad upload" message, alongside the existing bad-input case.

For downloads I don't want a separate endpoint. The condition is: a successful GET with an id, no convenience operation, and an entity that has a `path` field. In that case I take the record from `result.er.getData()` and call `resp.reset()` to drop the JSON content type set at the top. I then set the content type from the record's `type`, or `application/octet-stream` when it has none. I set an attachment `Content-Disposition` using the record's name with double quotes stripped so the header stays well-formed. Finally I stream the file from `AttachmentUtil.getAbsolutePath(path)` and return early. Error results still fall through to the JSON writer, so a 403 or 404 looks the same as before.

The navigation change matters because the transformer now builds each record's `content-url` from its `NavigationInfo`. With only the identifier field it probably cannot tell `/requests/{id}/images` from `/requests/{id}/videos`. Passing `EntityFields.getCollectionField(entity, child)` gives the collection that leads to the child. The handler needs matching work: `render` must pass a per-child `NavigationInfo` down for embedded children, collection fields must win over column fields when loading, and `path` must be non-editable so a client can never set or change it. The upload-storing code also drops a client-given path.

Some edge cases need care. A multipart POST with no file part should still reach the handler, which refuses a file record without a path with 4012. An empty record name gives an empty filename in the header. A record whose stored file is missing will throw from `Files.copy` after the reset, and that still deserves a look. Non-multipart requests are unaffected, because the content-type check guards `getParts`.

Tests should pin down several things. A multipart POST to a nested image or attachment creates a record whose file lands under the entity's path, with name, type and size filled in. A GET of that record returns the bytes with the right content type and disposition. A POST with a client path but no file fails with "4012 file", and a PUT of `path` fails with "4009 path". Embedded images and videos should carry `content-url` values that follow the collection each row belongs to, for example `/requests/{id}/images/81` and `/requests/{id}/videos/82`. An attachment's size should be read from its file on disk.